Several test helper classes each carry their own copy of the code that puts the shipped ixnobex.sqlite database in place. They also each define their own type, click and pick helpers for driving form fields. The copies have drifted apart. Some handle TextInputLayout and some do not. One replaces an existing file, one skips the copy if a file already exists, and others overwrite it. I want one shared place for placing the database and for these form steps, so the birth/death tests and the others all fill forms the same way.

Right now BirthDeathSteps.signedIn builds the IXNOBEX_RECORDS path itself, creates the parent directory, and streams the asset into it. The class also defines its own type, which casts straight to EditText, and its own click, which performs the click and calls AppHost.rest. TempleBookingTest, LandHost, CertificateScreens and BillPaymentTest each repeat some of this with small differences. TempleBookingTest's type unwraps a TextInputLayout, CertificateScreens keeps a separate typeIn for that case, and BillPaymentTest has its own fill. Each version has to be kept right on its own.

I'm replacing the inline copy with CardScreens.copyDatabase() and statically importing type and click from PaySteps, the same way the other suites now do. Then the EditText and InputStream imports are no longer needed here. I'm reusing the existing shared helpers rather than making a new per-suite base class, because the other files already point at them. The shared type probably handles TextInputLayout as well, which is a superset of what this file did, but that needs checking in PaySteps. There is one edge case. LandHost keeps its early return when the database file already exists because a screen may have it open, and it now guards the shared copy with that check. signedIn here calls the copy unconditionally, which matches its old behaviour of always overwriting.

The birth/death tests should keep passing unchanged. A test should confirm that signedIn leaves a readable database and the language preferences in place. It should also confirm that typing into a plain EditText and clicking through PaySteps still triggers AppHost.rest, so later assertions see the settled screen.